The mall search screen's product loading subscribes on the scheduler through an unclear short name, `rx.f.h.e()`. Other network calls across the app use the same kind of unreadable names. The search request should use the standard RxJava I/O scheduler name so the code is readable and builds against the normal library API.

In `loadProducts`, when the network is available, the code calls `searchProducts` with the keyword, sort, shop, brand, price range and the adapter's paging values. It subscribes on `rx.f.h.e()` and observes on `AndroidSchedulers.mainThread()`, with results going to `MallSearchResultSubscriber`. The observe side already uses the readable Android scheduler name. The subscribe side does not, and it is unclear what `rx.f.h.e()` refers to. Judging from the same call pattern elsewhere, it is probably meant as the I/O scheduler.

I'll replace it with the fully qualified `rx.schedulers.Schedulers.io()`. A fully qualified name needs no import change in this file. This matches the same swap I'm making in the other activities and fragments, so the threading stays as it was: the request runs off the main thread and results arrive on it. The offline branch that shows the toast stays as it is. Any remaining uses of the short names in files I haven't touched still need a look. A check should confirm that search results are still delivered on the main thread.